`NewsstandManager` and `PSPageBrowserFragment` now take type parameters, and the action dispatcher no longer compiles against them. The same refactor moves edition downloading out of the launcher's hand-rolled callback. Action dispatch needs to build and keep routing page-browser and newsstand actions exactly as before.

The dispatcher in `ActionRunnable` switches on an action type. Case 14 casts `target` to `PSPageBrowserFragment?` and passes it with the `IBrowsable` argument to `PSPageBrowserFragment.openBrowsable`. Every unmatched type, negative values included, falls into `else`, which casts `target` to `NewsstandManager` and reads the argument as `Long?`. Now that both classes are generic, Kotlin rejects those bare casts because they lack type arguments. The dispatcher has no way to know the concrete types, so star projections (`<*>` and `<*, *>`) are the honest fix. Naming specific type arguments would only produce unchecked casts that claim knowledge the code doesn't have.

I still need to confirm that `openBrowsable` and the newsstand `handleUpdate` path accept star-projected receivers without needing to consume a type parameter. The three imports from `androidx.work.impl.workers` with unclear names (`f`, `future`, `g`) also need a look to see whether anything actually uses them. A test should check that action 14 still opens the browsable, and that an unmatched type, including a negative one, still reaches the newsstand handler with its `Long` argument.